SessionTableMapper implements an interface and calls a null-check helper whose names (aa.a.w.g, fc.b0.d.l.e) are unclear. It should use the standard RxJava mapping function type and Kotlin's parameter null check, like the other mappers, so it reads and type-checks against the real library.

Today SessionTableMapper holds a deviceId and driverId fixed at construction. Its apply casts the incoming value to a String, null-checks it under the name "it", and returns a TableWithSessionInfo built from the table name and the two ids. The behaviour is fine. The problem is that the type it implements and the helper it calls carry names that say nothing. The matching mappers across the codebase are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this class has to follow or it will stop fitting wherever a Function is expected.

I'll keep the fully qualified names, since that's the style this file already uses, rather than adding imports. I'll leave the cast, the "it" label and the constructed result alone. A non-String input still fails the cast, and a null input should still fail the parameter check. A test should assert that apply on a table name returns a TableWithSessionInfo carrying that name and the builder's ids, and that null is rejected. Any remaining references to the old names elsewhere probably still need a sweep.